The RNG service factory and the proxy code around it name their parameters in ways that are confusing to read. The IRNGServiceInfo argument is called RNGServiceInfo, so at each use it looks like a class name and it is hard to tell whether the code is calling a static method. The IRNGParams argument is called RNGParams in the same style. Several setters also have names that don't say what they hold: a path parameter reused for ticket paths, a bare "time", and a misspelled "squence". I want names that are lower camel case and describe their contents, with behaviour unchanged.

Both getRNGServiceProxy overloads in RNGServiceFactory currently take an IRNGServiceInfo named RNGServiceInfo. The first overload also takes an IRNGParams named RNGParams. The first overload returns a proxy built from the SNG host, port and path when getSNGEnabled() equals 1, and from the RNG values otherwise. The second returns a CDS proxy when the CDS host is not null or empty and the CDS port is not 0, and falls back to RNG otherwise. None of that logic is the problem. The trouble is purely readability: a parameter named exactly like the concrete RNGServiceInfo class hides the fact that it is an instance, and calls like RNGServiceInfo.getSNGHost() read like static calls.

I'll rename the parameters to serviceInfo and rngParams and update every use inside the method bodies. I'll keep each condition and each constructor argument order exactly as they are. The alternative would be to name the parameter after the class in lower case, rngServiceInfo. I prefer serviceInfo because the object carries SNG and CDS settings as well as RNG ones. For consistency I'll apply the same name to the IRNGServiceFactory declarations and their @param tags, and to INGServiceProxy.executeMethod and its RNGServiceProxy implementation, where the value feeds getSSLIndicator().

In the same pass I'll fix the unclear setter parameters in RNGServiceInfo: the ticket path setters that reuse cdsPath, and setCDSTicketRedeemInterval's "time". I'll also fix the misspelled "squence" in IRNGParams.setRNGBits, and rename the local cdsGetTicket and cdsRedeemTicket variables in RNGConfigV2 so they say they hold paths. Java parameter names are not part of a method's signature, so callers and implementers elsewhere should not break, though a quick compile of the whole project is still worth running. Existing tests should pin down that behaviour is unchanged: SNG is chosen exactly when getSNGEnabled() is 1, CDS requires both a non-empty host and a non-zero port, and every other case falls back to RNG.